Cropping an image on the upload screen has no effect on what gets sent. The crop result never replaces the picture on the page being viewed, so users always upload the original. A finished crop should replace that page's image, and a cancelled crop should leave it alone.

Today UpdateCroppedImage passes StateTransform a lambda that just returns the uri, along with the flag 13. It never reads or copies ImageUploadState, so croppedImages stays as it was. The view model already calls it as UpdateCroppedImage(croppedImage = action.uri), so the property also has to be named croppedImage. I'll make the lambda take the state. When the string is empty, meaning no crop was made, it returns the state untouched. Otherwise it copies croppedImages into a mutable list, sets the entry at selectedPage and copies that into the state.

I'm dropping the 13 and relying on StateTransform's default kind, like the other Kotlin transforms. The Java ones pass Integer.MIN_VALUE explicitly. It still needs a check that the default really gives a typed, state-taking reducer.

If selectedPage is out of range, the assignment will throw. The view model sends internal exceptions to the unknown-error dialog, so I'll leave that path as is. Tests should cover three things: a crop replaces only the selected index, an empty uri returns the same state, and the other pages and originalImages are not changed.